When dragging an item in the horizontal draggable list after it has been scrolled, dropping near the first or last visible item sends the item to the very start or the end of the whole adapter instead of next to the visible item under the finger. Also, if the drag is cancelled by the system, the floating drag view is left on screen. Drops should land where the user points, and cancelled drags should clean up.

In onDrop, after resolving tempPosition, the code overrides dragPosition by comparing the finger's x to the visible children. Left of the first child's right edge it sets 0. Between the last child's left and right edges it sets getItemAdapter().getCount() - 1. Those values only match the screen when the list is scrolled to the start and all items fit. Once scrolled, child index 0 is adapter position getFirstPosition(), not 0, and the last child is getFirstPosition() + getChildCount() - 1, not count - 1. So I map those two cases to visible positions. The case past the last child's right edge stays at getCount(), which is meant as "append". That is probably only right when the last child really is the last item, and I still need to check that.

Separately, the touch switch handles the drop but not ACTION_CANCEL, so a drag interrupted by the parent or the system never removes the drag view. I handle cancel by calling removeDragView(), the same cleanup used elsewhere. A test should scroll the list, drop left of the first visible child and over the last visible child, and check the resulting positions. It should also send a cancel during a drag and check that the drag view is gone.